The shared editable-field contract now exposes the value as one read/write property instead of a getter/setter pair, and accepts a nullable error message. The amount detail field no longer matches it and has to conform so the field components build together again.

Right now AmountDetailField has a setFieldValue that takes a nullable BigDecimal and turns null into zero before forwarding to the inner `amount` view. It also has a getFieldValue that always returns BigDecimal.ZERO, and a setError that takes a non-null String. The interface has moved to a single value property whose type is the field's value type parameter, and setError now takes String?. Sibling fields such as AmountField, SelectField and TicketSelectField are being converted the same way.

I keep this field's value type non-null BigDecimal, so the property is typed BigDecimal. That means the null-to-zero coalescing can't live in the setter any more. Callers that passed null must now pass a value themselves, and the compiler will point them out. I should check what type `amount` is, because the setter still calls setFieldValue on it. The getter still returns zero, which deserves a separate look. Tests should pin down that setting the value reaches `amount`, and that setError(null) applies the error border.